Nothing checks that getStatusBarHeight reports the status bar height the device actually applies. The only expectation today is the default "24". A regression to a hard-coded value, or to raw pixels, would go unnoticed. Add coverage showing that the reported height follows the top window inset, converted to dp, on a high-density screen.

The existing test starts the app and expects getStatusBarHeight to return "24". That value could come from a fallback or a constant just as easily as from real insets, so it says nothing about how the bridge converts real insets. The need is for a case where the inset and the screen density are both known and non-trivial. Then the result only matches if the code reads the top inset and divides by density. This should need no production change, provided the bridge already works from the insets delivered to the content view; I still need to confirm that it does.

I'll use a separate test with @Config(qualifiers = "xxhdpi") so density is 3. I'll dispatch WindowInsets built with a top system-window inset of 77 px onto app.content(). 77 is deliberately not a multiple of 3: 77/3 is about 25.67, so expecting "25" pins truncation toward zero rather than rounding. It also rules out raw pixels (77) and the default (24). This needs the Insets, WindowInsets and Config imports.